The CLI's authorization checks report a permission-denied error with a bare numeric code and look up its text from that same number. It is unclear which errno this means, and it is easy to get wrong as the code changes. Error codes should refer to the named errno value, with no change to the code or message users see.

In this class there are three paths that report a denial. The first is when the CLDB answers a volume authorization request with status 0 but isAuthorized is false. The second is the same answer for a cluster authorization request. The third is when the fetched ACL fails verifyPermissions for the given creds and clusterActions. Each path adds an OutputError built from the literal 1 and from Errno.toString(1). The number means "operation not permitted", but nothing at the call site says so. I would rather give the code a name than add a comment, because a named value also keeps the code and the message text from drifting apart. So I'll use Errno.EPERM for both the code and the toString lookup. The same cleanup applies to other commands that use 22, 2 and 1 for EINVAL, ENOENT and EPERM.

The main edge case is compatibility. Errno.EPERM has to equal 1, so the code callers get and the text from Errno.toString stay exactly as they are today. The other literal status checks, such as 10009 and status 0, are CLDB response values and not errnos, so I leave them alone. There are probably more bare errno literals across the CLI classes, and they still need a look. A test should make an unauthorized response on each of the three paths produce an error with code 1 and the same message as before.